The ads tests start the main activity and drain the main looper by calling Robolectric directly, even though the project already has a shared test driver that does exactly this for other tests. That means two ways of starting the app and settling pending work, which can drift apart as the driver evolves. The ads tests should use the same driver as the rest of the suite. The test that checks an owned removal gets acknowledged should also stop repeating setup by hand, so its helper needs to work with a purchase the test keeps hold of.

Right now every test in AdsTest that needs the app running calls Robolectric.buildActivity(MainActivity.class).setup().get() itself or through startOwning. The ones that wait for callbacks, such as the cancelled-purchase flow and the already-owned response, call ShadowLooper.idleMainLooper(). The startOwning helper takes an id, a state and an acknowledged flag, builds the Purchase internally, registers it with the fake BillingClient, and then starts the activity the same inline way. AppDriver, which says it drives MainActivity the way a person would, already has start() and idle(). They build and set up the activity and idle the main looper through shadowOf(Looper.getMainLooper()). So there are two parallel ways of doing the same thing.

The need is consistency. If the driver later changes how the app starts (for example seeding preferences first, or doing extra lifecycle steps), the ads tests would quietly keep the old path. I want AdsTest to go through AppDriver.start() and AppDriver.idle() everywhere it currently uses Robolectric directly or ShadowLooper. One catch is that AdsTest imports AppDriver from com.vellerio.fullscreenanalogclock, so it probably lives in a different package. AppDriver is package-private today, and so are start() and idle(). I have to make the class and those two methods public, or the import won't compile. I'll leave its other helpers, like the one that writes PersistentSettings, at their current visibility because nothing here needs them.

For startOwning I have two options. I could keep the three-argument signature and just swap the start call. The trouble is anOwnedRemovalIsAcknowledgedAndHidesTheAds. It needs the Purchase instance so it can check isAcknowledged() afterwards, and that is why it currently duplicates the addPurchase plus start sequence inline. Changing startOwning to take a Purchase lets that test keep its reference and still use the helper. The other callers then build the Purchase at the call site with the same id, state, "token" and acknowledged values they used before. That is a bit more verbose, but it makes each test's setup explicit and removes the only reason for the duplication.

On behaviour, AppDriver.start() is the same buildActivity/setup/get chain, so activity startup should not change. For idling, ShadowLooper.idleMainLooper() and shadowOf(Looper.getMainLooper()).idle() both drain the main looper, so I expect the same settling before the assertions on menu visibility, toasts and AdView visibility. aPendingRemovalOrAnotherProductLeavesTheAdsOn starts the activity twice with clearPurchases() in between. That still works, because each start() builds a fresh activity.

The ShadowLooper import goes away once nothing uses it. The Robolectric import might also end up unused once every direct buildActivity call is gone, so that needs a look for anything else in the file still using it. RuntimeEnvironment stays, since adsRemovalId() reads the string resource through it.

No new test is needed, because this is a refactor of test plumbing. What should hold is that every existing assertion passes unchanged. That includes ads shown with nothing owned, with the test device id registered and no toast. It includes the cancelled toast after the store answers, the owned removal being acknowledged with the completed toast, and an already acknowledged removal hiding ads silently. It also covers the pending and other-product cases leaving ads on, and ITEM_ALREADY_OWNED hiding both the AdView and the remove-ads button.